The announcement and splash prefetch code no longer builds against the project's current helpers, API interfaces and preference keys, so the home screen cannot use it. Meanwhile the home screen handles this work elsewhere: it prefetches splash ads through a static helper on the splash view holder, which sizes images to the whole window rather than the real ad area, and it keeps its own copy of the update-alert fetch. I want one working place for splash, announcement, daily-picture and update-alert prefetching that the home screen calls, so the behaviour stays consistent and ad images are cached at their measured size.

This object holds the background prefetch jobs. The splash job fetches splashes, works through the setting DAO, then measures a placeholder view once it is laid out and prefetches each splash at that size. The announcements job fetches recent news, works through the pic DAO, inflates the announcement page at window size and prefetches pictures at the measured picture and banner sizes. There is also a daily-picture sync and an update-alert fetch. All of it is written against helpers that have since moved: the top-level util functions `addDuration`, `doOnNextLayout`, `measureExactly`, `removeFromParent`, `weakDelegate`, the old `util.playback` functions, and `AppPreferences.Keys`. Because of that the home screen calls other code instead: `SplashAdHolder.prefetch` and a duplicate `fetchAlert` in `HomeTasks`.

The fix is to port this file to the current API, not to write new logic. The layout and view helpers now live in the extension package as `onLayoutChanged`, `getMeasuredSize`, `layoutToSize` and `removeFromParent`. Splash sizing and prefetch are `SplashAdKt.measureAspectSpaces` and `SplashAdKt.prefetch`, which is what the holder already uses. Picture prefetch is `AnnouncementPicturesKt.prefetchPictures`. Date helpers are reached through `DateKt`, and preference keys are under `AppPreferences.StatePreferences.INSTANCE`. `Duration` is built from a millisecond count, so seven days becomes `TimeUnit.DAYS.toMillis(7)`. The logging call becomes `TideLog.INSTANCE.warn(null, null, e)`.

The API calls need the most care. `getSplashes` and `getRecentNews` are currently called with named arguments. I pass them positionally instead, in the order the interfaces declare. For splashes that means the trailing `0, 100` that the holder already sends. For news I keep the order limit, channel, user id, country. I have to check that order against `NewsApi`, because a swapped channel and user id would still compile. The incremental daily-pic request moves from a three-argument `getDailyPics` overload to `getDailyPicsUpdatedAfter`. The date window stays seven days back to seven days ahead, or epoch to seven days ahead when `lastUpdated > 0`.

Behaviour I want to keep: the timestamp is written only after the items are inserted, so a failed run retries the same range. The placeholder is removed in a posted runnable, not inside the layout callback. `requestLayout` still forces the pass. The update alert is stored in preferences before `item!!`, so a null is recorded before the promise fails. The announcements error handler changes from `fail` to `failUi` to match the splash job.

Other code changes with this. `HomeActivity` calls `AnnouncementTask.loadAnnouncements` instead of `SplashAdHolder.prefetch`, and that static method and its now-unused imports are removed from the holder. `HomeTasks.checkUpdate` takes an `Activity` and calls `AnnouncementTask.loadBanners`. `HomeTasks.fetchAlert` delegates to `AnnouncementTask.fetchAdItem`. When there is no alert, that path probably fails with a null-assertion error rather than `NoSuchElementException`, so I still need to look at the callers. `Announcement.read` gets a setter, since the DAO work keeps read flags across refreshes. Splash images are now sized from the measured placeholder rather than the full window, which is the point of the change.

Tests should check that the splash request sends 14, "1064", the channel, the country, 0 and 100. The daily-pic range should span ±7 days on first sync and switch to the updated-after call with seconds once a timestamp exists. The timestamp should stay unchanged when the insert throws. The update alert should be written even when it is null. Splash prefetch should run once per splash after one layout pass, and the placeholder should end up detached.